The generated binding classes use a project-local view lookup helper, and the helper varies by package (viewutil, util, app.databinding.util), rather than the standard AndroidX view-binding lookup. ContinueTabsBinding also overrides a field-change callback under a name that probably no longer matches its base class. I want every binding to use the same AndroidX child lookup and to compile against its parent again. Behaviour should not change: the same views are found, and the same first missing id is reported.

Today ContinueTabsBinding looks up cardTabContinue, tabsContinue, tvChallengeProgressMessage and viewPagerContinue one after another with ViewFinder.findChildView. It sets `id` before each lookup and stops at the first null, so the exception names the first view that was not found. When all four are present, it casts the root to ConstraintLayout and builds a ViewBundle. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It also returns null when a view is absent, so the nested null checks and the error reporting stay as they are. I'm choosing the library call over keeping one of the local helpers because RedeemCodeBinding, MissionGiveawayBinding and TimeTrialResultBindingImpl2 each import a different ViewFinder, and a single shared API removes that drift. One edge case is worth checking: findChildViewById searches the root's children, not the root itself. I still need to confirm that the old helper behaved the same way for these layouts.

The override onFieldChange(int, int, Object) is marked @Override. IncludedBaseBinding probably declares this method as `u` now, so I'll rename the override to keep it compiling. The body stays `return false`, and the reason for the short name is unclear. The other binding files need the same import and rename. A test should check that a complete layout binds, that removing only one view reports that view's id, and that with several views missing the first missing one in lookup order is reported.